The supervise task detail screen has tabs for basic info, course info and training completion rate. Its tab pages are managed by the hosting activity rather than by this fragment. If the fragment is set up again, the tab titles and pages can come out duplicated or stale. Each time the screen is shown, it should have exactly one set of tabs, and each tab should hold its own page.

Right now the ViewPager adapter, TabAdapter, is built with getActivity().getSupportFragmentManager(). That means the tab pages are registered with the activity, not with this fragment. They outlive this fragment's view and can collide with other fragments in the activity that use the same pager tags. When the view is rebuilt, the activity's manager probably hands back the old page instances instead of pairing them with the current view. On top of that, mListTitle and mListFragment are only ever appended to. The setup code says titles and fragments are matched by index, but a second pass through setup adds "基础信息", "课程信息" and the rest again, so both lists double. The tab loop then adds duplicate tabs.

I'll switch the adapter to getChildFragmentManager(), which is the standard owner for pages nested inside a fragment. I'll also clear both lists before filling them, so that a second pass through setup does not double them. A test should re-create the fragment's view and check that there are exactly three tabs, and that each tab shows the page that matches it.